The GIF request in MakeGifTask leaves the caller stuck whenever the server does not reply with a 200 or the network fails. In those cases resultFlags is never set, so anything waiting on the flag gets no signal at all. Every request should finish with a clear result: a URL on success, or an empty URL with the flag raised on failure. The HTTP client should also be released afterwards.

Right now MakeGifTask.run creates a DefaultHttpClient inside the try, sets 3 s connect and read timeouts, and posts the form. resultFlags[0] is set to 1 only inside the 200 branch, in both the good-parse and the fallback paths. A non-200 status, a ClientProtocolException or an IOException (including a timeout) only logs, and leaves resultUrls and resultFlags as they were. The comment even says a timeout leaves the flags untouched. A caller polling resultFlags[0] probably waits forever or until its own timeout, and it cannot tell a failure from a slow request. The client is also never shut down, so its connection manager lingers.

I make every exit path decide the outcome: an else for non-200, and the same empty-url and flag-1 assignment in both catch blocks. I move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I keep a single flag meaning "done" instead of adding a separate error flag, because an empty url already means failure and the existing parse-failure branch uses that convention. HttpHelper's similar request gets the same treatment, and I fix the timeout comment here. A test should check that a 500 response, a thrown IOException and a timeout each give flag 1 with an empty url, and that shutdown runs in every case.